The plant complaint screen, along with several other screens that call the Odisha and general API interfaces, no longer compiles. Callers still read interface members such as sectionIcon as Kotlin properties and call isSuccessful() on NetworkResponse as a method. Those members no longer have those shapes. Their return types also do not line up with the Callback<NetworkResponse<*>> objects the screens enqueue. I want these call sites to build again against the current interfaces and response class, with no change to how departments, sections, jobs and icons load or how errors appear to the user.

In this activity, getPlantDepartments, getPlantSections and getPlantJobs each build a Retrofit call and enqueue it with a Callback<NetworkResponse<*>>. Inside the callbacks, the code checks body.isSuccessful() and then reads body.data or body.message. getIcons reads apiInterface.sectionIcon as a property and enqueues a Callback<Map<String, String>>. The compiler rejects all of this. NetworkResponse now probably exposes isSuccessful as a Kotlin property, not a Java-style method. The interface declares getSectionIcon() as a plain function, so synthetic property access no longer resolves. The plant endpoints probably return a looser or differently parameterised Call type, which no longer matches Callback<NetworkResponse<*>>.

I could tighten every interface signature so each endpoint returns exactly the type its callers expect. That would affect every other screen using the same endpoints, and some of them want Call<Any> or Call<Any?> for the same methods (getEvents is one). So I am leaving the interfaces alone and adapting the callers. Each call gets an explicit cast to Call<NetworkResponse<*>>. isSuccessful() becomes the property isSuccessful, and sectionIcon becomes getSectionIcon(). Because generics are erased, the cast is unchecked and only tells the compiler what the callbacks expect. Gson still deserialises according to the interface's declared return type, so the body the callbacks receive should be the same object as before. I still need to confirm that the declared type deserialises into NetworkResponse and not something like a plain map, or reads of data and message would fail at runtime.

Behaviour inside the callbacks stays the same. For departments, a null or unsuccessful body ends the callback quietly. For sections, a failure with a message still ends without visible change. For jobs, the server message replaces tv_job's text. The same kind of fix is needed elsewhere. The home fragment reads dao.getAppHomeMenu(). The events and banner screens cast getEvents results and use NetworkResponse<*> with the isSuccessful property. The complaint, feedback, office finder and SOP dialog screens need the same getter and cast adjustments. The SOP dialog also needs setCancelable(false) in place of property assignment on the dialog.

A test should check that each plant lookup still fills its adapter from a successful response. It should also check that an unsuccessful job response shows the server message in tv_job, and that an unsuccessful section response leaves the UI unchanged. The icon map should still arrive as a Map<String, String>. Beyond those, the build succeeding across all touched screens is the main thing to confirm.